The pin-created success screen still refers to several types by short, unclear names: the zero-argument callback type, the coroutine scope it launches its auto-navigation in, and the unit value. The rest of the module is being moved over to the readable standard Kotlin and coroutines names. This file should do the same so it reads consistently with its neighbours and is easier to maintain. Its behaviour must not change: it logs, launches the auto transition, then shows the content.

Today PinCreatedSuccessScreen takes a Function0<Unit> from io.Function0 and a Unit from wn.Unit. It gets the remembered scope as a d0_2 from coroutine.loop, and it uses Unit.a both after launching the navigation and in the return of RestartLambda. The screen works. The only problem is that these names say nothing, and the other files in the same sweep already use kotlinx.coroutines.CoroutineScope, while only one of them uses kotlin.jvm.functions.Function0 and kotlin.Unit. So I am renaming things here, not changing any logic. I swap the three imports, retype the local coroutineScope taken from the remembered p0_2 holder's i field, and replace every Unit.a with Unit.INSTANCE. That covers both the auto-navigation block and the restart lambda's return.

I am leaving the remaining short names alone (io.Function2, jo.Intrinsics, vg_2, w_2.A). Widening the scope would make the change harder to review. I still need to check that p0_2.i really is declared as a CoroutineScope. I also need to check that w_2.A accepts one, and that PinCreatedAutoNavigation and every caller of PinCreatedSuccessScreen now pass the kotlin Function0, or the build breaks at those call sites. Nothing runtime-visible should move. A useful check is that the screen still logs "running auto transition", launches navigation once, and invokes navigateToNextScreen without user input. The restart path should still call the screen again with vg_2.D(changed | 1).